The push-notification router's timesheet branch decides which fill page to open from a saved entry mode, but it looks that mode up through constant names that do not match the shared timesheet preference keys. It must read the same preference file, key and value the rest of the timesheet code uses, so the right page opens.

Right now the router calls CookieTool.getString with ProjectPickKeys.SP_NAME, KEY_ENTRY_MODE and the literal 4, and compares the result with ENTRY_MODE_FIND_PROJECT. On a match it starts TimeSheetFindprojectActivity itself and breaks, so the returned Intent has no target class. The keys class that the timesheet screens share defines two preference files: spName for the last picked project, and pickSpName with pickKey and pickValue for the entry mode. The router's names are not among them. I could add SP_NAME-style aliases, the way CookieTool's key classes and OverTimeCookie gained upper-case aliases. But here a bare SP_NAME would be ambiguous between the project file and the entry-mode file, so I will point the lookup straight at pickSpName, pickKey and pickValue.

The 4 stays as it is. I will not guess its meaning. If no mode has been saved, the comparison with pickValue should probably fail, and routing should fall through to the other page. I still need to check that whatever writes the entry mode uses the same file and key, and that other callers of the old names are updated too. A test should check two cases. With "1" stored under that key, the find-project page starts. With any other value, or none, it does not.